The image-loading helpers are hard to tell apart. Next to the local head-image loader sits a second public entry point whose name carries only a trailing "1" and says nothing about its real job: loading from a full URL through the in-memory map. Its task class is named the same way, and the local task's parameter is called "operater". Names should state what each path does so callers pick the right one. Behaviour must not change.

Two helpers sit side by side in ShowImage. The first runs a task whose doInBackground passes params[0] to getLocalHeadImgBitmap, but it names that value "operater" even though it is a picture name. The other public method, asyncImageLoad1, is documented as taking a full URL and using the in-memory map, yet it calls its argument picName and builds an AsyncImageTask1. Nothing in those names tells a caller which method to use. I'll rename the public method to asyncUrlImageLoad with a url parameter, rename the nested class and its constructor to AsyncUrlImageTask, and call the local task's value picName. This fits a wider cleanup that is also replacing vague names such as Test1, s7, quan and b.

The task class is private, so its rename stays inside this file. The public method is different: every call site of asyncImageLoad1 elsewhere in the project still needs to be found and updated, or the build breaks. All of this is renaming only, so the execute arguments and the bitmap logic stay as they are. A clean compile, plus a quick check that images load as before on both the local and URL paths, should be enough.